Opening a lucky pack when the player's inventory is full uses up the pack but gives nothing. The pack is consumed and the opened count goes up, yet the random material simply disappears. Players with a full inventory should still get their material, dropped at their feet the way other give-item flows behave, so that no pack is wasted.

Right now LuckyPackItem shrinks the held stack by one, then hands the random material to the player through the inventory's add method, m_36054_. That call only tries to put the stack into inventory slots. When every slot is taken it returns without placing anything, and nothing acts on the leftover. The material is lost even though the pack was consumed and packopened still goes up. I could check the boolean result and spawn an ItemEntity myself. Forge's ItemHandlerHelper.giveItemToPlayer already does this: it inserts what fits and drops the remainder at the player's position. So I replace the single call with it and keep the rest of the use logic as it is.

In WorldTest I extend the existing lucky-pack test. I fill the main inventory list f_35974_ entirely with stacks of another item, put a stack of two packs in the main hand, and use one. Then I take the first entity in the level's entity list, cast it to ItemEntity, and assert that its stack is one of the listed materials. That pins down that the reward is dropped instead of vanishing. The test depends on the level holding no other entities at that point, which probably needs a quick check against the test level setup.